The search include's binding exposes only its clear button, edit text and title, not the bar as a whole. Screens that need to show, hide or style the entire search bar have no typed handle for it. They should be able to reach the whole bar directly.

IncludeSearchBinding keeps its root LinearLayout in a private rootView field. It publicly exposes only clearButtonTextView, searchEditText and titleText. Callers such as FragmentSelectQueueBinding, which now also wires up a swipe refresh layout and a loading-state binding, probably want to toggle or adjust the whole search bar. Today they have to fall back on getRoot(), which is an untyped, generic way to say "the search bar". The bar is the include's root itself, so there is no separate child view to look up by id.

I'll add a public, non-null searchLayout field typed as LinearLayout and assign it from rootView in the private constructor. That avoids a second findViewById and a new failure path. The constructor signature stays the same, so bind() and the existing call sites need no change. A test should confirm that searchLayout is the same instance that getRoot() returns after bind().